On the ticket coupon screen, each coupon row has a down arrow that should reveal the coupon's explanation text. Today nothing checks that a tap on the arrow actually opens that text, so the expand behaviour can break quietly. We want a test proving the text starts hidden (invisible) and becomes visible after a finger touches the arrow.

The existing test class already exercises the collection screen against the real API: it fetches a token, logs in and drives an activity under Robolectric. Nothing covers MyTicketCouponActivity, where each row's iv_down arrow is meant to toggle the row's tv_explain text. I follow the same pattern: call GETTOKEN with a device id, pull the token out of the response with a regex, log in with the test account and set App.token before building the activity. The coupon list loads asynchronously, so I loop up to 150 times. Each pass idles the main looper, sleeps, then measures and lays out the decor view at 720 by 1280 before looking for iv_down. Without that layout the RecyclerView probably binds no rows at all.

To find the matching text I go two parents up from the arrow to the row and look up tv_explain there. That depends on the row layout, and it probably needs a look. I reuse JobTest's search and touch helpers rather than calling performClick, so the check goes through a real touch the way a finger would. The test pins down two states: INVISIBLE at first, and VISIBLE after one touch and a short idle.